The missing-journey list only ever sees trip days that still lack a journey. A date that used to be missing a journey, and has since been given one, drops out before grouping, so the grouped result cannot tell that the date is no longer missing. Grouping needs to see every future day of a trip, with or without a journey, so the result stays correct as journeys are added.

Right now `loadTripJourneys` filters a trip's pass days on three conditions. The day must be in the future (`dayPeriodState == DayPeriod.FUTURE`). Its `neededStepsState` must be `MISSING_JOURNEY`. And the trip's pass must have no matching validity, which is computed per pass and so gives the same answer for every day. Because of the journey condition, a date that has just received a journey is gone before the days reach the grouping done for `missingJourneys`. So grouping never learns that the date is now covered. I drop that condition and keep the future-day and validity checks as they are. I could have made a second load for covered days and merged the two, but one filter that passes all future days is simpler, and grouping can then judge each date itself.

I also need to rewrite the KDoc on `loadTripJourneys` and on `missingJourneys`, and the inline comment, so they say "future days" and not "missing a journey". The grouping code further down probably assumes every incoming day is missing a journey. I still need to look at it so it checks `neededStepsState` per day. A test should pin down three things: a future day with a journey now reaches grouping, past days are still excluded, and a pass with a matching validity still yields no days.